The coupon row view and several order and goods screens format money and style price spans through helpers with unreadable names such as n.a and c_2. Nobody can tell what these calls do. They should move to clearly named, shared formatting and span-building helpers, with what users see staying the same.

Today ChooseCouponListItemView.bind builds the face value as "￥" plus n.a(cat.getLongitude()). It then wraps that string in a d.k.a.a.g.c_2 builder, calls one .a to enlarge the number by 1.3f, and calls another .a to apply the result to moneyView. Because every method is named a, the code says nothing about what each call does. The fix is to swap these for app.util.StringUtils.formatNumber and lib.devkit.core.common.text.TextSpanBuilder, using relativeSize and into. The strings, the 1.3f factor and the target view stay exactly as they are. I am not rewriting the spans by hand with SpannableString, because the same pattern repeats across many screens and a shared builder keeps them consistent.

The same swap has to happen in CouponListItemView (including the min-amount text), OrderKuaidiActivity, OrderDetailActivity and IntegralGoodsDetailActivity. ExtensionOrderItemView currently uses formatMoney, and moving it to formatNumber probably needs a check for any change in output. One thing to pin down is that formatNumber returns the same text as n.a did. If it doesn't, the face value shown in moneyView will change, even though relativeSize will still find the substring inside money, since both come from formatNumber. A test should check the rendered text and the span range for a few values, including zero and fractional amounts.